The NFL advanced stats third-down table ranks teams backwards. On the Offense tab the team with the lowest third-down conversion rate comes first, and on Defense the highest comes first. Offense should lead with the best converters, and Defense with teams allowing the fewest conversions.

Right now `thirdDowns.sortedBy` keys on the raw `conv_rate` for `StatsTab.Offense` and on its negation otherwise. That puts offense in ascending order and defense in descending order, which is the wrong way round for a ranking. A high conversion rate is good for an offense, but for a defense a low allowed rate is good. The comment above the sort describes the same backwards intent, so both the comment and the code need fixing. I will swap the sign: negate for Offense and use the plain rate for Defense. I will also reword both comment lines to match.

I am keeping the single `sortedBy` with a sign flip rather than branching into `sortedByDescending`, because it is the smallest correction. A team with no `conv_rate` still sorts as 0. That means it drops to the bottom on Offense and rises to the top on Defense. This probably needs a look, but it is existing behaviour. A test should check that Offense order is descending by rate and Defense order is ascending.